The reading screen carries several casts the compiler already flags as redundant. The header layout params are cast to a margin-params type although only the height is set. The catalogue fragment result is cast back to its own type. The chapter list from the catalogue is cast to a list of chapters in three chapter-lookup routines. These casts create warning noise, hide the real types involved, and the header cast adds a needless runtime type assumption. I want them gone, with header sizing, catalogue setup and chapter lookup behaving exactly as they do now.

Right now the status-bar adjustment in the KITKAT-and-above branch casts `rlHead.getLayoutParams()` to `ViewGroup.MarginLayoutParams`. It then only writes `params.height`, which is declared on plain `ViewGroup.LayoutParams`. No margin field is touched. The narrower cast buys nothing and would fail at runtime if the header's parent ever supplied non-margin params. Typing the variable as `ViewGroup.LayoutParams` keeps the same object and the same height assignment, with the padding call unchanged.

The catalogue setup casts the whole chained expression, `CatalogueFragment.newInstance(...).setOnLoadCatalogueFinishListener(...)`, to `CatalogueFragment`. The cast binds to the end of the chain, not to `newInstance`. So dropping it relies on `setOnLoadCatalogueFinishListener` returning `CatalogueFragment`, or a subtype of it. The compiler marking the cast redundant suggests that is already true, but I still need to confirm the signature, and a clean build will tell me. The same reasoning covers `catalogueFragment.getList()`. The casts to `List<TxtChapter>` in `findChapterPosition`, `findChapterPositionByCid` and the third id-based lookup are only redundant if `getList()` is already typed that way. If it returned a wildcard list, removing the cast would be a compile error, not a behaviour change. Nothing else in the project should need editing, because I am only deleting casts that match existing types.

I am deliberately not touching the search logic itself. The null check returning -1, the title and id comparisons and the end-of-loop handling stay as they are. The only runtime difference anywhere is the header path: with the wider type, a non-margin layout params object no longer throws.

Testing is mostly the compiler. The file must build with no new warnings or errors. On a KITKAT+ device the header should still grow by the status bar height and be padded down by it. Opening the catalogue and jumping to a chapter by title and by id should land on the same positions as before, and should still return -1 when the list is null or nothing matches.